The public nested type `Dimens.Colors`, which holds a top app bar's container, navigation icon, title and action icon colours, has a name that is too generic. Where it is imported next to other colour types, the short name `Colors` is ambiguous, so callers fall back to qualified names, and it is hard to tell at a glance that it belongs to the app bar. It should be renamed to `BarColors`, and the `bar` and `alignedBar` entry points should take it under that name. The defaulting from the theme's colour scheme and all other behaviour must stay exactly as it is.

Today `Dimens` declares a public static nested class `Colors` with four `long` fields: `container`, `navigationIcon`, `title` and `actionIcon`. It has a public constructor, and a package-private static `of` that returns the given instance when it is non-null. When it is null, it builds one from the `ColorScheme2` it reads through `composer.consume(LocalThemeKeys.theme)`: `surface`, `onSurface`, `onSurface` and `onSurfaceVariant`. The public `bar` and `alignedBar` methods take a `Colors` parameter. They resolve it through `Colors.of`, passing null when their default bit is set, which is 128 for `bar` and 512 for `alignedBar`. The private `row` helper then receives the resolved instance and reads `colors.navigationIcon` and the other fields for each slot.

The trouble is only the name. `Colors` says nothing about which component it describes. Any caller that also deals with other colour holders has to write `Dimens.Colors` or a fully qualified name to avoid a clash on import. Because the type is part of the public signatures of `bar` and `alignedBar`, the name shows up in user code. `BarColors` ties it to the top app bar, matching the Javadoc ("The colours of a top app bar"), and is short enough to import directly.

I am renaming rather than adding a second type or an alias. A subclass or a parallel class would make `bar` and `alignedBar` accept two types, or need overloads, which doubles the surface for no gain. Java has no type alias. A single rename keeps one type and one resolution path. Moving the class out of `Dimens` into its own top-level file would also avoid the clash, but that is a larger change than the problem needs. The nested placement beside the dimension constants it works with is fine.

What has to change is every mention of the type inside this file: the class declaration and its constructor, the return and parameter types of `of`, and the `new` call in its fallback branch. It also covers the parameter types of `bar`, `alignedBar` and `row`, and the two local `resolvedColors` declarations with their `of` calls. The fields, the default bitmasks, the theme lookup and the order of the scheme colours all stay untouched, so resolution behaves exactly as before. The restart group keys `1103256461` and `-1591640287` are untouched too. Other code in the project that constructs `Dimens.Colors` or passes it to `bar` or `alignedBar` would stop compiling. I still need to look through the project for such callers. Any external consumers of this public API will see a source-breaking change and need the new name.

There are few edge cases, since nothing behavioural moves. Passing null as `colors` still yields the theme-derived defaults. Setting the default bit still ignores a non-null argument. A caller-supplied instance is still returned as is. I should make sure no reflective lookup or string reference to the old simple name exists, for example in serialization or previews. That is something to check rather than assume.

A test should pin down that `BarColors.of(null, composer)` returns the scheme's `surface`, `onSurface`, `onSurface` and `onSurfaceVariant` in the four fields, in that order. It should also check that `of` returns the very instance it was given when non-null. On top of that, `bar` and `alignedBar` should still pick the theme colours when their respective default bits, 128 and 512, are set, even if a `BarColors` is passed.